The toast calls in the order-creation validation pass a bare integer as the duration argument to ToastUtils.showToast, and the image preview helper does the same. Every missing-field message in the express order flow uses 1, and the preview failure uses 0. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. These calls should state their duration through the standard Android toast duration names, so the intent is obvious at a glance. The user-visible behaviour should stay the same: the same messages, shown for the same length of time.

In the order submission path, AppNetHelper checks the fields of expressOrderCreateBean one after another. For the sender address, location, address detail and phone, the message is "请完善发件人地址信息". For goods weight and goods info it is "请选择物品信息". A missing total price gives "还未计费成功", and a camera order without a photo gives "请上传发单照片". Each check shows a toast and returns early. Every one of these calls passes the literal 1 as the last argument to ToastUtils.showToast. In ImgHelper.toPreImage, an empty image path shows "图像无法预览" with the literal 0.

Nothing here is functionally broken. The problem is that these numbers carry meaning nobody has written down at the call site. I am assuming ToastUtils.showToast forwards that argument to an Android Toast as its duration, but I still need to check that it really does. If it does, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Writing the constants makes the choice readable. It also stops someone from later passing 2 or a millisecond count in the belief that it means something.

The cleanest fix is to import android.widget.Toast in both files and replace each literal with the matching constant. That keeps the values exactly the same, so long toasts stay long and the preview toast stays short. I considered two alternatives. One is a project-level constant or an enum in ToastUtils. The other is separate showLong and showShort helpers. Both would add API surface and touch every caller in the codebase, while the platform constants already name these values precisely. A local constant in AppNetHelper would only reduce this repetition in one file and would not help ImgHelper.

I should keep the mapping exact: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Mixing them up would silently change how long users see a validation error. The order of the checks, the early returns, and the message strings all stay as they are, and so does the camera-order branch that follows the photo check. Other files may also pass literal durations to ToastUtils.showToast. They are worth a search, and this pass covers AppNetHelper and ImgHelper.

No test is strictly needed, because the compiled values are identical. If I add one, it should check that submitting with an empty fromAddress, or with an empty orderTotalPrice, shows the expected message with a long duration and makes no request. It should also check that toPreImage with an empty path shows the preview message with a short duration and opens nothing.